The app still builds its hand-written GraphQL selection objects against the old Apollo Kotlin 3 API under the apollo3 packages. After moving to the newer Apollo Kotlin line, these files no longer compile. The AppWidgets query selections, and the other selection objects like them, need updating so the data layer builds again and the queries keep sending the same variables.

Right now AppWidgetsQuerySelections imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo3.api. It builds the "version" argument with CompiledArgument.Builder(name = "version", value = CompiledVariable("version")). The newer Apollo API lives under com.apollographql.apollo.api, and its CompiledArgument.Builder no longer takes a name and a value. It takes a CompiledArgumentDefinition, and the value is set afterwards through .value(...). So I rename every import, add CompiledArgumentDefinition, and rewrite the argument as CompiledArgument.Builder(CompiledArgumentDefinition.Builder("version").build()).value(CompiledVariable("version")).build(). The field name, type and selections stay as they are.

The same shape repeats in the wallet, coininfo, exchange, user, pro, pricealerts and broker selections. Any other file still importing apollo3 probably needs the same change. I keep the variable name identical to the argument name so the request is unchanged. A test should check that the built field still has one argument named "version" whose value is the "version" variable, and that it resolves from the query's variables.